The open-with image screen configures its zoomable view through two renamed wrapper methods, setPrefBitmapConfig and setIntOrientation, that only forward to the library. The orientation call also passes a bare -1. The screen should call the library's own API and named constant directly, so readers know what the calls do and the subclass only keeps the layout name.

Right now Image_openwith_activity, on API 28 and above, calls the static SubSamplScaleIv.setPrefBitmapConfig with ARGB_8888. It also calls scaleImageView.setIntOrientation(-1). Both are thin wrappers in SubSamplScaleIv. One forwards to SubsamplingScaleImageView.setPreferredBitmapConfig and the other to setOrientation. The -1 is only explained by the wrapper's comment, which says it means ORIENTATION_USE_EXIF. The wrappers add nothing except unfamiliar names. I'll call SubsamplingScaleImageView.setPreferredBitmapConfig and setOrientation(SubsamplingScaleImageView.ORIENTATION_USE_EXIF) directly. Behaviour stays the same: the same bitmap config, set only on 28+, and EXIF-driven orientation.

Then I can drop both wrappers and the Bitmap import from SubSamplScaleIv. It stays only as the class the layout inflates. Its comment should say that now instead of "the names the app calls". I still need to search the project for any other callers of setPrefBitmapConfig or setIntOrientation before deleting them. A test should confirm that an image with an EXIF rotation still opens rotated correctly and that decoding still uses ARGB_8888 on API 28+.